In FormatTimeView, setMinute is hard to read because its parameter and locals carry meaningless names, so it is not obvious which value is the hour part and which is the minute part. I want the method to read clearly while the view behaves exactly as before, so future fixes to time display are less error-prone.

Today setMinute stores its argument in the minute field, takes the remainder by 60 and the quotient by 60 into i2 and i3, and writes them to hour_label and minute_label. Values above 9 go through String.valueOf; smaller ones go through Preconditions.format with a string from StringDecoder.decode, whose content is unclear and I leave alone. The logic is right, but with names like i, i2 and i3, a reader has to work out that i3 feeds the hour label and i2 the minute label. That is easy to swap by mistake.

I rename the parameter to totalMinutes and the locals to minutes and hours. I leave the arithmetic, the branch on greater than 9, and the formatting call untouched. Pulling the duplicated label formatting into a helper is tempting. But that changes structure beyond the naming problem, so I hold off. A test should pin current behaviour before and after the rename. For an input like 600, the hour label should read 10 and getMinute should return the stored total.